The device constants file holds definitions that nothing uses any more: the name of the extra the PDA scanner's broadcast carries the scanned text in, and the third-slot text and barcode print-type aliases. They clutter the file, and their doc comments point readers at things that are not really used. Clear out these leftovers so the file lists only constants that are actually in use.

Right now the constants file declares PDA_SCAN_ACTION and, beside it, PDA_SCAN_EXTRA, with a doc comment saying the extra holds the scanned text and pointing to Receiver. It also declares three groups of numbered print-type aliases. The __3 group has PRINT_TEXT__3, PRINT_BARCODE__3 and PRINT_QRCODE__3, and each simply re-exposes PRINT_TEXT, PRINT_BARCODE or PRINT_QRCODE as a Number. My understanding is that PDA_SCAN_EXTRA and the __3 text and barcode aliases no longer have callers. I still need to confirm that with a project-wide search, including any generated or bridge code that might refer to these names as strings, before I delete them.

I'm taking out only those three constants and narrowing the comment so it describes just the broadcast action. PDA_SCAN_ACTION stays, and so does PRINT_QRCODE__3, which I assume is still used. I'm not going to replace the aliases with something else or rearrange the groups, because other code may depend on their numbering. Whatever file the extra's name was read from probably needs checking too, so that Receiver doesn't still expect it. No behaviour changes, so building the project is the real check: any leftover reference shows up as a compile error.